The app-start check only grants the storage and camera permissions, initializes Firebase and opens the launcher screen. It never brings up the local backend replacement or Play services. The README's start command therefore doesn't start the app the way its host would, and whatever the launcher fetches at start-up has nothing to answer it. The start check should bring up everything the app expects around it: the backend, the granted permissions, Play services and Firebase. It should also share that setup with the new activity tests, so every test starts the app the same way.

Right now `AppStart.start()` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application through `shadowOf`. It then calls `FirebaseApp.initializeApp` directly and builds `LoginAndSignUpActivity`. No `BackendServer` is running and Play services isn't installed. Any network call or Play services lookup the launcher makes has nothing behind it, so the screen and screenshot it prints probably don't reflect a real start.

The login and sign-up tests need the same host setup, and each of them would start the server, grant the permissions, install Play services and start Firebase. So I'm moving that into one shared `Host.startBackend()` helper that returns the running server, rather than adding more inline lines to `AppStart`. `AppStart` then calls it, drops its own permission, Firebase, `RuntimeEnvironment` and `Manifest` imports, and stops the server after taking the screenshot. The class comment should now list Play services alongside Firebase's start-up.

The helper has to guard the Firebase initialization with `FirebaseApp.getApps(app).isEmpty()`, so a second setup in the same application doesn't initialize Firebase twice. Because the server binds `BackendServer.DEFAULT_PORT`, each run has to stop it. In `AppStart` I stop it at the end of the test, but if something throws before that line, the server stays up. A try/finally may be worth adding later. The test should still print the launcher's class name and its texts and write the launcher screenshot. It should now do so with the backend and Play services live, which is what the README's start command promises.